The homepage module's view binding classes take their layout and view ids from HomepageResource, through HomepageResource.Layout2 and HomepageResource.Id. Every other part of the module uses the standard generated resource class. The bindings should take their ids from the module's standard R class, so they line up with the rest of the module and stay correct when resources change.

Each homepage binding class, HomepageItemPerformanceBroadcastBinding among them, imports net.evveria.dw.homepage.HomepageResource. Its inflate passes HomepageResource.Layout2.homepage_item_performance_broadcast to the inflater with attachToParent false, and its bind reads HomepageResource.Id.tv_performance_content and HomepageResource.Id.tv_performance_time before calling findViewById. I'm not clear why a separate Layout2 holder exists next to R. Keeping it means a second place that has to stay in step with the actual layout and id resources. Pointing at R.layout and R.id instead ties the bindings straight to the generated values.

The resource names themselves stay the same, so only the import and the qualifiers change. The inflate-then-addView flow stays as it is, along with the null checks and the missingId labels, such as tvPerformanceContent for the performanceContent field. The same swap applies to the other binding classes: fragment main, view bell, refresh header, activity module, main title bar and item main. Anything else that still refers to HomepageResource probably needs a look before the class can go. A test should inflate each layout through its binding and check that bind finds every required view. It should also check that a missing view still raises the exception naming the id-derived binding name.